The invite-friends dialog has a field named imgQq that is actually bound to the WeChat Moments icon (R.id.img_wechat_circle). There is no QQ button behind it. The misleading name forces a comment in the binding code to explain the mismatch and invites mistakes. Rename the field so its name matches the view it holds, without changing how the dialog behaves.

Right now InviteFriendsDialog declares imgQq under @BindView(R.id.img_wechat_circle). The view binding class looks up that same id and assigns it to target.imgQq. It also stores the view in imgWechatCircleClickView so unbind can detach the click listener, and it nulls target.imgQq during unbind. The existing comment says outright that imgQq is bound to img_wechat_circle, which shows the name is wrong. A plain rename to imgWechatCircle fixes this, and I can drop that part of the comment. Adding a second alias field or only fixing the comment would leave the confusing name in place.

The rename has to reach every place that uses the field. That means the declaration in the dialog and, in the binding class, the local variable, the findRequiredView and castView description strings "field 'imgWechatCircle'", the assignment and the null-out in unbind. Any other code in the dialog that uses imgQq still needs a look so nothing fails to compile. Behaviour stays the same: the same id is looked up, the same listener calls onViewClicked, and the same view is kept for detaching. A test should check that clicking the circle icon still reaches onViewClicked and that after unbind the field is null and the listener is gone.